In the barcode scanner activity, the helper that requests a starter code for a scanned IMEI is named as if it fetches a barcode, and its parameter is written in all caps. The names should match what the method actually does and follow normal Java naming, so readers aren't misled.

When the scan result is exactly 15 characters and parses as a long, the activity turns on loading and passes the text to a private helper called fetchBarcode. That helper calls BarcodeApi.getStarterCode with the bearer session and the IMEI, and handles a GetStarterCodeResponse. Nothing in it fetches a barcode, because the barcode has already been scanned. The name describes the screen, not the call. The parameter IMEI also reads like a constant. I'm renaming the method to fetchStarterCode to match the endpoint, and the parameter to lowercase imei.

This is a pure rename with no change in behavior. The method is private, so the only caller to update is the one in the scan-result handler, and nothing outside the class can reference it. No other file needs to change. No new test is needed beyond checking that it still compiles and that the 15-digit scan path still triggers the starter-code request.